In SourceType, every constant repeats its own name as a string, and that string is what goes into the import list file. This is redundant, and a new source type could easily get a string that differs from its constant name. The name written to and read from the list file should come from the constant itself. Existing lists must keep loading.

Right now each SourceType constant takes a name string, a description and file extensions. getName() returns that string, and fromString() compares it case-insensitively against the text read from the import list. The strings are "UNKNOWN", "TANGO", "SWDE" and "CENTROIDS", which match the constant names exactly. So the separate field adds nothing and only leaves room for a mismatch. I'll drop the field and the constructor parameter, and have getName() and fromString() use the enum's built-in name(). Replacing fromString() with valueOf() would also work, but fromString() is case-insensitive and falls back to UNKNOWN, and valueOf() throws. I keep the loop so that behaviour stays.

Because the strings are identical, list files that are already saved still load, and files written after this contain the same text as before. Descriptions and extensions do not change. Callers that use getName() probably need no change, though a quick search is worthwhile. A test should round-trip stored list entries and check that their types come back. It should also check that fromString() still accepts mixed case and returns UNKNOWN for text it does not recognise.